Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, and repeat. The copies drift and clutter the tests. Waiting for async work should work one shared way, so the tests stay short and behave consistently.

In CreateApkTest, the helper that calls model.createApk spins up to 1500 times. Each pass idles the main looper through shadowOf, returns early once apkPath is set or any progress message starts with "Error", and otherwise sleeps 20 ms. BackupSkinsTest's restore helper has the same loop, keyed on a done flag. Duplicating this means any change to the budget or the idling must be made in each copy. I'll have both tests call a predicate-based Screens.idle instead, and drop the Looper and shadowOf imports that fall out of use.

Screens.idle probably needs a look to make sure it still drains the main looper between checks. It also needs a bounded wait, so a hung createApk fails rather than blocking forever. The CreateApkTest helper still returns apkPath together with progress after the wait. A test should still show that the error path stops the wait early and that a finished APK path comes back.